The card tab now shows each card's actions (충전, 잔액이전, 이용내역, 분실신고, 삭제, 바코드) only after the row's 카드 메뉴 펼치기 is tapped. The prepaid UI tests still tap those actions straight off the list, so they need to open the card's menu first.

In PrepaidChargeTest, openCharge goes to the card tab and taps 충전 at once. After a charge, the test taps 이용내역 right after landing back on fragment_card. In the history-cancel flow, it goes back and waits with settleShowing("이용내역", "40,000원"), which assumes the history action is always on screen. With the actions now folded under each row's menu toggle, every one of these taps misses. The wait after back can no longer list 이용내역 either, so it should wait on "40,000원" alone.

I'll put a shared openCardMenu(card) next to openCardTab, a tapInRow on the row's 카드 메뉴 펼치기. It goes before every action tap that starts from the list, including the ones after each return to fragment_card, since the menu is probably closed again when the list comes back. The sibling tests (transfer, barcode, lost report) need the same step. PrepaidCardTest should check that the actions are missing before the toggle, present after it, and hidden again on a second tap.